The coin billing screen's presenter, like a few other wallet screens, has to downcast the response payload to the extract list type before passing it to the view. That cast hides type mismatches until runtime. The data should arrive already typed, with no casts at call sites.

Right now the success callback in `CoinBillingPresenter` takes `response.data` from `mResponse.getExtracts(...)` and casts it to `ExtractsFrom` before calling `mView.setData(..., pageIndex)`. That only compiles because the payload is typed too loosely. A wrong payload would surface as a `ClassCastException` inside the subscriber instead of a compile error. Keeping the cast and adding `instanceof` guards would only move the problem around.

The cleaner route is to have the wallet response calls return responses parameterized with their real payload type. This probably needs a change to the `getExtracts` signature in `WalletResponse`, which I still need to confirm. With that in place, `response.data` goes straight to `setData`, and the `ExtractsFrom` import becomes unused here. The same cleanup applies to `AddressManagePresenter`, which hands `baseResponse.data` to `setListData`, and to both detail calls in `BillingDetailsActivity`. The error branch keyed on `pageIndex == 1` stays as it is. A test should check that `setData` receives the extract payload with the same `pageIndex`, and that `showLoadFailing(false)` still follows on success.